When a sync merge produces items but saving them fails, the user still sees "동기화 실패" followed by the merge error, the fetch error or "새로 가져올 항목이 없습니다." That message misleads. The failure message should instead report the actual write error, so users and maintainers can tell why the sync failed.

In runSync, if result.count > 0 the code tries to write the merged data and clear substanceRepository.cached. Any exception is caught and turned into applied = false, and the exception itself is dropped. The !applied branch then builds its message from result.error, then fresh.error, then the "nothing new" text. So a write failure after a good merge usually says "새로 가져올 항목이 없습니다.", which is simply wrong. The cause is that the catch block discards the exception.

I'll keep a nullable writeError next to applied and set it in the catch, using e.message and falling back to e.toString() when the message is null. It goes first in the existing elvis chain, and I'll update the comment to match. Rethrowing or adding a separate branch would be more than this needs. When count is zero, writeError stays null and the old order holds. A test should force the write to throw with a known message and check that exact text appears after "동기화 실패: ". A second case should cover an exception with a null message.